The names in the shared utility class say nothing about what they hold or do. The field that picks the current language is called `flags`, and the call that marks a widget for redraw is called `updateFocusRect`. Anyone reading the count-in screens gets the wrong idea. The helpers should have names that say what they really do, and behaviour must stay exactly the same.

In the highway count-in screen, the title lookup's params come from record 2392137 at id `117 + GameUtils.flags`. The vocals count-in does the same at `18 + flags`, and a comment there already says this is the title animation of the current language. So that byte is a language index, not a set of flags. It sits beside `bitLengthLimits`, which looks like a list of supported languages. `updateFocusRect` is called right after cells are attached and moved to the front, before they are shown. I expect it only flags the node for repaint, so it probably should be called `invalidate`, though I still need to check its body.

I am renaming across `GameUtils` and every caller: HighwayCountIn, ItemSelector, PauseMenu, VocalsScreen and VocalsCountIn. `setPosition` also becomes `setSize` where it takes a width and height. The arithmetic and call order stay exactly as they are. A test should pin down that the title params chosen for each language index and the redraw behaviour do not change.